The database helper names the SQL string that creates the user dictionary table `CREATE_NOTE_TABLE`, even though that table has nothing to do with notes. Readers get misled about what gets created in onCreate. The constant should be named after the table it builds.

In DBHelper, the string that builds the table named by UserDictTable.USER_DICT_TABLE_NAME is called CREATE_NOTE_TABLE. It has an id primary key plus date and count columns. The other creation strings, CREATE_SYMBOL_TABLE and CREATE_EMOJI_TABLE, follow the pattern of naming the table they create. The note name breaks that pattern, so anyone scanning the create sequence sees a "note" table that does not exist. I'll rename it to CREATE_USER_DICT_TABLE and update the single use where db.execSQL runs it, right before the symbol and emoji tables. The order of execution and the SQL text stay as they are.

The field is private, so no other class can reference it. I only need to make sure nothing else in this file still uses the old name. There is no behaviour to test. A fresh install should still create all three tables, and compiling confirms the rename is complete. This is part of a wider naming cleanup in the same spirit as the other renames around it.